JnInfoComparator never reports two entries as equal: whenever download counts tie, it returns 1 in both directions. This violates the Comparator contract and can make sorting fail with a "Comparison method violates its general contract" error, or give inconsistent order. Entries with equal counts should compare as equal.

Right now compare parses each entry's getDownloadFileCount with NumberUtil.parseInt, using 0 as the default. It returns -1 when the first count is larger and 1 otherwise. So for a tie, compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. TimSort can detect this and throw, and even when it doesn't, tied entries end up in an arbitrary order. The comment even says it never returns 0, as though that were intended, but it is a bug. I'll keep the descending order and add a distinct branch: return 1 only when the first count is strictly smaller, and 0 otherwise. I'll also correct the comment.

I could parse both counts once into locals or use Integer.compare with the operands reversed. That would be tidier. Keeping the existing shape keeps the change minimal, though each count is parsed a second time. Values that fail to parse, or are null, still become 0, so they now tie with each other and with real zeros. A test should check that compare(a, b) is 0 for equal counts, that it is antisymmetric for unequal counts, and that sorting a list with many ties completes in descending order.